When an effect template is downloaded, the cleanup that runs at the end of the stream is wrapped in a custom single operator whose behaviour is unclear. That makes the download chain hard to follow. The cleanup should always run once the download finishes or fails, with clear, standard semantics.

Today the download chain wraps the result of two SingleMap stages in com.renvivel.thirdparty...single.i_2, passing a BackgroundTask(0, mZip2, targetPathTemp2) and an extra argument of 2. The intent is probably to run that BackgroundTask as a terminal action, likely cleaning up the temporary target path or zip, but the mode flag and the custom class hide what actually happens. The rest of the chain, apart from the outer o_2, already uses the stock io.reactivex operators (SingleDoOnError, SingleMap, SingleFromCallable), so I'll replace i_2 with io.reactivex.internal.operators.single.SingleDoFinally and pass only the source and the BackgroundTask. SingleDoFinally runs its action after success, error or dispose, which fits cleanup better than a hook tied only to success or error.

I still need to check that BackgroundTask implements io.reactivex.functions.Action so the constructor accepts it. I also need to check that the .doOnSuccess(MetadataLogger) chained after it still works. A test should confirm the cleanup runs exactly once on success, on a download error, and on cancellation.